The settings screen code is cluttered with redundant casts. listPresetFiles returns a raw ArrayList, so every loop over its result has to cast it back to a list of strings. The image picker result is cast to Uri even though it already is one. The wanted outcome is the same behavior, with the compiler checking the preset list's element type.

Right now listPresetFiles builds an ArrayList<String> named names internally but declares a raw ArrayList as its return type. Because of that, the two loops that fill presetNames and presetLabels each cast the result with (ArrayList<String>) so they can iterate over Strings. That is an unchecked cast the compiler cannot verify. In onActivityResult, pendingImageUri is assigned (Uri) data.getData(), which is probably redundant because getData already returns a Uri. The fix is to declare the return type as ArrayList<String>. Then the for-each loops need no cast, and I can drop the Uri cast. I could instead keep the raw type and suppress the warnings, but that would hide the problem rather than fix it.

Iteration order and contents are unchanged, so presetNames still skips the five built-in "#=-111-=#" through "#=-555-=#" entries. presetLabels still keeps one label per file, so a chosen index maps to the same file as before. Because listPresetFiles is protected, any subclass that overrides it with a raw return type still needs a look. This fits the same cleanup being done elsewhere: widening casts in SnowfallSettings and Snowflake, and fully qualified Intent names in AboutDialog. A test should confirm that the preset name and label arrays come out identical for a fixed file list, including the custombg exclusion.